The shop dialog in RollItDialogs wires three buttons (no ads, Facebook, Google) with three near-identical anonymous click listeners. Each one only forwards a fixed message code to the activity's handler. This repetition makes the dialog code long and easy to get wrong when buttons are added or renumbered. Collapse it so each button is wired in one line, with the same behaviour as today.

Right now the shop dialog builds three separate anonymous OnClickListener classes for btn_noAds, btn_fb and btn_gog. Each onClick calls activity.sendMessageToHandler with 1485, 1493 or 1494. The class already has setDismissButton, which is used for btn_cross and handles dismiss wiring in one call. Message-sending buttons have no equivalent. I'll add a private helper alongside it. It takes the dialog, a view id and the message code, finds the view and attaches a listener that sends that code. The code parameter has to be final so the anonymous class can capture it. I'm keeping the listener as an anonymous class, like setDismissButton, rather than switching style.

Behaviour must not change. The same ids must map to the same codes, and the cross button still dismisses. As before, if a view id is missing from the layout, findViewById returns null and the call throws. The helper doesn't change that. Other dialogs in the class probably have the same pattern and could use the helper too, but that still needs a look. For a test, I'd click each shop button and check that exactly its code, 1485, 1493 or 1494, reaches the handler.